The `Offer` serialization code refers to an empty-list default and a nullable-serializer wrapper through unclear helper names (`q_2.d` and `P2.a_2.A`). Nobody can tell from reading it what an absent `lines` field decodes to, what value causes `lines` to be skipped on encode, or how the nullable `etaDays` entry is wrapped. The same helpers appear in our other data models. These references should use the standard Kotlin empty list and the serialization library's own nullable wrapper, with the comments updated to match. Encoded and decoded data must stay exactly the same.

Today `Offer`'s generated serializer writes index 7 (`lines`) only when `output.N(descriptor)` is true or `lines` is not equal to `q_2.d`. The synthetic constructor assigns `q_2.d` to `lines` when bit 128 of `seen0` is clear. `childSerializers` wraps `etaDays` at index 5 with `P2.a_2.A(intSerializer)`, and the doc comment says this is because it is the only nullable field. From that usage, `q_2.d` is probably the shared empty-list singleton and `P2.a_2.A` the nullable wrapper. Neither name says so, and that is the whole problem.

I'll use `kotlin.collections.EmptyList.INSTANCE` for the default and `BuiltinSerializersKt.getNullable` for the wrapper. These are the names a reader already knows from kotlinx.serialization output. I'll keep the structure as it is. The arrays, the index order, the `output.N` checks and the `seen0` bit tests stay the same, so behaviour should not move. The `B2.a_2` import stays. `P2.a_2` was always written fully qualified, so no import of it goes away. Only `C2.q_2` is swapped for the `EmptyList` import, and the `BuiltinSerializersKt` import is added.

The important invariant is that the constructor default and the serialize-side comparison name the same value. If only one is switched, an omitted `lines` could decode to something other than what was encoded. So I change both places in the same pass and update the comment above the comparison. The comparison goes through `Intrinsics.areEqual`, which is equality rather than identity. An empty list of some other type therefore probably still counts as the default. That matches what happens now, but it is worth keeping in mind. The same pattern exists in `OrderRow` (`products`, `packages`, several nullable ints and longs), `ShipmentInfo` (`labelFormats`) and `Onboarding` (`reasons`, `message`). Those files move in step so the codebase doesn't mix both spellings. The doc comments that mention the old names need the same rewrite.

A test should round-trip an `Offer` whose `lines` is empty. It should check that index 7 is left out of the output when the encoder doesn't force defaults, and that decoding fills `lines` back with an empty list equal to the original. It should also round-trip an `Offer` with `etaDays` null and one with a value, and check that the descriptor reports element 5 as nullable.